The WebViewClient callback dispatch code casts `registrar.instanceManager` to `InstanceManager` every time it checks whether a proxy is still registered. The cast is noisy, it repeats an unchecked assumption in many places, and it imports a type only for that purpose. The callbacks should check membership directly, with the same logging and drop behaviour as today.

Right now each callback branch in BackgroundTask reads `api.pigeonRegistrar` and then calls `(registrar.instanceManager as InstanceManager).containsInstance(proxy)`. That covers `onReceivedClientCertRequest` and `requestLoading` here, plus the login, HTTP auth, form resubmission and SSL paths in sibling files. When the check fails it logs "missing-instance-error" and sends nothing. Otherwise it builds a BasicMessageChannel with `registrar.codec` and sends. The cast is there only so `containsInstance` can be called. If the registrar's `instanceManager` already has a type that offers `containsInstance`, the cast is redundant, and the `webview.InstanceManager` import exists only to support it.

I'll drop the cast and the import and call `registrar.instanceManager.containsInstance(proxy)` directly. The missing-instance branch and the channel send stay as they are. I should first check the declared type of `instanceManager` on the registrar so this still compiles. If it is declared more loosely, that declaration probably needs to be tightened rather than keeping the casts. The sibling files need the same edit so no call site still depends on the import. A test should confirm that an unregistered proxy still logs and sends nothing, and that a registered one still sends on the expected channel.